The dp-to-pixel helper now lives in `app.device.DeviceUtils` instead of `app.device.ConversionUtils`. The player overlay views, including the traffic-speed bubble, still reference the old class. They need to use the new location so the project compiles and the overlays keep their current sizes and margins.

TrafficView builds its layout in code. It is a 36 dp square with end and bottom margins of 15 dp and 40 dp, and every dimension goes through `dpToPx(context, n)`, which it currently imports from `app.device.ConversionUtils`. That helper is being moved into `DeviceUtils` in the same `app.device` package. Once the old class is gone, every caller stops compiling. The call sites only need the class name changed, because the method name and its (Context, dp) signature stay the same. I could keep `ConversionUtils` as a forwarding shim, but then the codebase has two names for one helper. Switching the import and qualifier directly is simpler.

The same swap has to happen in BottomBar, LoadingLayout, OffLineLayout and RecodingTime. Any other caller should be found by searching for `ConversionUtils`. No dp values, layout rules or margin orders change, so rendering should be identical. A check worth having confirms that `DeviceUtils.dpToPx` returns the same pixel count as before at a few densities. It should also confirm that the project builds with no remaining `ConversionUtils` references.